The goods category screen can lose track of its list. A delete reply, or a load reply whose meta message is not "OK", replaces the category list that the rows and click handlers rely on. Clicks can then act on the wrong category, or a later add or edit can fail because the list is gone. After a successful add or edit, the list is emptied while the old rows stay on screen until the reload arrives. The list should change only when a good category list arrives, and the screen should always match it.

Today the load handler parses the reply into mCommentListObject and assigns its response to commetlist before it checks whether meta.getMsg() equals "OK". A failed or odd reply therefore replaces the list even though the success branch never runs, and response may be null. The delete handler does the same: it parses the delete reply as a CommentListObject and puts its response into commetlist, although that reply is only a status. The click handlers index into commetlist by row position, so after either case they can point at the wrong item. A later commetlist.clear() in the add or edit handler can also throw if the list became null.

My fix is to assign commetlist only inside the "OK" branch of the load handler, where a new adapter is built on it, and to stop the delete handler from touching the list at all. The rows already shown stay until the reload replaces them. I could keep the assignments and add null checks, but that would still let a status reply overwrite real data. The add and edit handlers clear commetlist, which the adapter is probably built on, and then call getComments(). The ListView is never told, so it still shows rows the list no longer holds, and a click or layout pass before the reload can go past the list's end or trip the adapter-changed check. I will call mGoodsTypeAdapter.notifyDataSetChanged() right after each clear. It still needs a look whether that adapter can be null on a path where the first load failed.

Tests should check three things. A load reply without "OK" leaves the previous list and rows in place. A delete reply never changes commetlist. After a successful add or edit, the adapter shows no rows while the reload is pending, and nothing crashes.